Our `launch` extension on `CoroutineScope2` returns a project-specific `CoroutineJob` type. Everywhere else, callers, fields and interfaces work with coroutine jobs. Anyone writing against kotlinx.coroutines has to deal with this parallel type. The job returned by `launch` and handed around the codebase should be the standard kotlinx.coroutines `Job`.

Right now `CoroutineScope2.launch` builds a scoped context through `ContextHelper.scopedContext`. It then picks a `CoroutineRunner` when the start is lazy, or a `CoroutineScopeBase` otherwise, starts it, and declares the result as `CoroutineJob`. That declared type spreads through the code. Handle classes hold a `lateinit var job: CoroutineJob`. `SuspendableValue` and `CancellableScope` extend it. `ChildCancellable.parent`, `ImageRequestDelegate.execute`, the lifecycle observer, timeout helpers and many UI fields all use it. This keeps the codebase out of step with the kotlinx.coroutines types it already imports, such as `CoroutineStart`.

I change `launch`'s return type to `kotlinx.coroutines.Job`. I also switch every `CoroutineJob` reference to `Job`, adding the import where needed, instead of adding a conversion layer, which would keep two job types alive. This only compiles if the objects `launch` builds really are `Job`s, so `CoroutineRunner` and `CoroutineScopeBase` still need a look. Any remaining `unnamed.CoroutineJob` imports must go. A test should check that `launch` returns a `Job` that can be cancelled and joined in both lazy and default start modes.